The image utilities keep their own descriptor and image caches and track which display those images belong to. We want images to live in the display's shared JFace resource manager instead, created once and disposed with the display. The path-holder class should be a plain path holder.

Right now ImageHelper keeps two static maps. DESCRIPTORS maps a path to a JFace descriptor, and IMAGES maps a descriptor to an Image. It also keeps an imageDisplay field for the display the cached images belong to. Both getters are synchronized, and a missing image is logged through Log. The JFace resource manager already creates each image once per display and disposes it with that display. So I drop both maps, the display tracking and the synchronization, and let the JFaceResources manager do that work. getImageDescriptor then just asks ResourceLocator for the path and returns null when the image is missing. That also drops the warning for a missing image.

ImageHelper's caches key on the path and the JFace descriptor, never on ExamImageDescriptor, so ExamImageDescriptor's equals, hashCode and toString have no clear purpose there. So I reduce the class to a plain path holder and remove the requireNonNull from its constructor. Before I remove them, I still need to check the callers. A caller might put these descriptors in sets or maps, or concatenate them into strings and rely on toString. The constructor also no longer rejects null, so the call sites need a look. A test should pin down three things: a null descriptor gives null, a path that is not in the bundle gives null, and two calls for the same path on one display return the same Image.